When I edit a saved area flight plan and press Save in the unsaved-changes dialog, a save that is refused for invalid input should keep me on the screen. Today a wait is left behind anyway, so a later save can unexpectedly pop the editor. The editor should be left once, and only after a save that succeeds.

For a saved plan (lastModifiedTimestamp non-zero), onSave calls viewModel.onUpdate() and then, if dismissOnSave is set, launches a coroutine that waits for needsSavePrompt to become false before calling popBackStack. That waiter is started whether or not the update goes through. When the inputs are invalid, the update probably does nothing and shows an error. The waiter stays pending, and the next successful save, possibly a plain one from the toolbar, then leaves the screen without being asked to. A new plan already passes validation first, so only the update path is affected.

The fix is to make dismissOnSave also require viewModel.closeAndValidateInputs(), and to do that before onUpdate. A refused save then starts no waiter. I am not adding a separate validity flag because the existing validator is the direct check. The waypoint fragment has the same flaw and gets the same fix. A test should cover a save that is refused and then accepted: the refusal toast shows, the editor is left exactly once, and the library and the KMZ hold the edit.